In ServerIconUpdater, the local variable that holds the configured icon file is named `disabIconFile`. The name is unclear and suggests something about disabling that the code does not do. It should be renamed to describe what it actually holds, so the icon-copy logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

The icon update builds a File from the plugin data folder and `userFileName`, and it uses that File in three places. It decides whether to extract the bundled icon.png when overwriting is allowed. It checks that the file exists before copying, and logs a severe message with its name if it does not. It is also the source path for `Files.copy` with REPLACE_EXISTING onto the server icon file. The variable's name, `disabIconFile`, is unclear and says nothing about what it holds. I am renaming it to `iconFile` everywhere in this method. I am touching no conditions, messages or copy options.

This is a pure rename, so the two odd behaviours already noted in the comments stay as they are. When overwriting is not allowed, icon.png is force-extracted on every call. The existence check also tests the configured name, which is not necessarily the icon.png that was just extracted. Fixing either would be a separate change. The same cleanup renames `hp` to `plugin` in ConflictChecker and tidies names in GarbenoCommand. A test only needs to confirm that the class still compiles and that the copy and logging behaviour are unchanged.